The signer's organisational unit on a downloaded/compulsed document record carries only the organisation's display name, the same value as the record's general organisational unit. The document generator needs a reference it can use to look up the parent organisation's description for the PDF. The signer's unit should carry the organisation's reference so that lookup works.

Right now the endpoint loops over the matching employee records. For each one it keeps the post, the place (only set when exactly one province matches), the organisation name from tr.getORGANISMO().getNOMBRE(), and the user. It then sets both setUnidadOrgFirmante and setUnidadOrganizativa to that same name. The PDF code in the compulsa service now builds a Long from getUnidadOrgFirmante() and passes it to obtenerOrganismoPadre. A name cannot be parsed as a number, so the signer's unit has to hold a numeric reference.

I'll add a refOrg variable that gets overwritten in the same loop as udadOrg, so the last employee wins for both. It takes getREFORGANISMO().toString(), and only setUnidadOrgFirmante switches to it. setUnidadOrganizativa keeps the name because other consumers probably still expect text. I'm not adding a separate field, since the record already has a slot meant for the signer's unit. One edge case: if getREFORGANISMO() is null, toString throws, so that needs checking. If no employee matches, refOrg stays null and the later new Long(...) fails, though usuario.getAPELLIDO1() would already fail before that. A test should assert that the signer unit equals the reference string and the organisational unit is still the name.